The class picker offers classes the character does not qualify for. A class with several required ability scores shows up as soon as any one of them is met. For example, a character with high Dexterity but Wisdom 12 is offered Monk and Ranger even though both also need Wisdom 13. A class should be available only when every one of its required scores is met, so the picker follows the multiclassing rules. A class with no requirements should still always be offered.

In the available-classes logic of ClassCatalog, a class with an empty preReqs map goes straight into availableClasses. Otherwise the code walks the prerequisite entries and, for each ability, adds the class whenever the character's score is at least the required score. Because it adds on any passing entry and never takes anything away, the check behaves as OR: one satisfied score is enough. The existing comment even says a set keeps a class that meets several scores from appearing twice, which shows the loop was built around "any" rather than "all".

The fix is to flip the logic to AND. I add the class up front, then remove it as soon as any required score is below its threshold (score < required). Removal happens once per failing entry, and repeated removals from the set do nothing, so several failures are harmless. A passing entry no longer touches the set. The equal case must still pass: `>=` becomes `<` for the removal, so a score exactly at the threshold keeps the class. I apply this to all six abilities, including Charisma's odd double space. The empty-preReqs branch stays as it is. I considered a local boolean flag, but remove-on-failure keeps each switch case one line and fits the set-based structure already there. It depends on availableClasses being a set, so I should confirm that before relying on it.

A test should pin down the multi-requirement case. Take the wizard sheet from CharacterSheetTest with Wisdom set to 12. Its Dexterity 14 meets the Rogue's requirement, but Monk and Ranger also need Wisdom 13, so they must be left out. After sorting, the result should be exactly Rogue and Wizard.